The API calls in SemesterPresenter (loading circular types, listing subjects by semester and class, loading a teacher's assigned subjects, and pushing the group student summary-score notification) are chained with short names whose meaning is unclear: one-letter methods on the request and callbacks called b and d. These names probably do not match the reactive library the project builds against, and nobody can easily tell which thread work runs on or which callback handles errors. The calls should use the library's standard threading and subscription calls, with the same view behaviour on success and on failure.

Each request in SemesterPresenter follows the same shape. It reads the company code from MISACache under "COMPANY_CODE", calls a SisapApiService method, then chains H(pd.a_2.b()), x(ad.a_2.c()) and a(new nd.a_2<ServiceResult>() {...}). Inside the anonymous class, b(Throwable) reports failure to the view and d(ServiceResult) parses the result. From how they are used, H and x probably pick the thread the request runs on and the thread results come back on, and a subscribes. None of those names says that, and pd, ad and nd are unclear types. I expect they will not resolve against the io.reactivex types the rest of the app uses.

The fix is a direct translation. H becomes subscribeOn(Schedulers.io()), x becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe(new DisposableObserver<ServiceResult>() {...}). The callback b is onError and d is onNext. The bodies stay as they are: showNoDataMessage when circular types fail, showSubjectsError when the subject list fails, onPushNotifyError when the push fails, and the getView() null checks before each one. The teacher-assignment request has an empty error handler today, and it stays empty. I need the three imports at the top of the file.

I considered matching CommentPrimaryStudentFragment, which goes through IoScheduler, MainScheduler and a project ResultObserver. CalendarBottomFragment, which makes the same kind of call, uses Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly. Both wrappers end up on the same threads, so behaviour is the same either way. I follow CalendarBottomFragment: the library names leave no doubt about threads, and this file then needs no extra project types.

DisposableObserver is abstract and also requires onComplete. I have to check that each anonymous class has a third override today, probably under another short name, and rename it. If one is missing, I add an empty onComplete so the class compiles. The type token for SemesterDataSubject already uses Gson's TypeToken, so that part needs no change. In RxJava 2, subscribe with an Observer returns void. The presenter does not keep these subscriptions today, so I do not start tracking disposables here. That would be a separate change to when requests get cancelled.

Outside this file, I still need to confirm that getApplyCircularsType, listSubjectsBySemesterAndClass, getSubjectByTeacherAssignment and pushNotifyGroupStudentSummaryScore all return an io.reactivex Observable, and that RxAndroid is a declared dependency. Without either, the new calls will not resolve. Other presenters and fragments still using the H/x/a pattern need the same treatment, and the same goes for remaining unclear helpers such as the e0.a_2 colour and drawable lookups. Those are separate files.

A presenter test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub SisapApiService with Observables that either emit a ServiceResult or fail. It should check that an error calls showNoDataMessage, showSubjectsError and onPushNotifyError for their respective requests. It should check that a failing teacher-assignment request touches nothing on the view, and that a detached view (getView() returning null) causes no crash. On success it should check that parsed data reaches the view the same way as before.